In the CPL game banner list, a recycled row whose entry has an empty nickname or icon still shows the previous entry's name or icon. Each row should show only its own data, with no name and no image when the entry has none.

In the view holder's bind method, the data is cast to CplGameBannerEntity. `tvName` gets the nickname only when `TextHelper.isNotEmptyOrZero(entity.nickName)` passes. `imgIcon` is loaded through `FrescoImageLoader.loadImage` only when the icon passes the same check. When either check fails, nothing is written. RecyclerView reuses holders, so the view keeps whatever the last bound entry put there. The existing comment already describes this as a known gap.

The fix is to add else branches. One sets the text to an empty string. The other calls `setImageURI((Uri) null)` on the image view, which should drop the loaded image. I'm choosing to clear rather than reset views at the top of bind because it keeps each field's logic in one place. I'll also update the comment. A test should bind an entry that has a name and icon, then rebind the same holder with an entry that has an empty or "0" name and icon, and check that the text and image are cleared.